In the parcel selection handler of the add-plot-cost screen, the picked parcel is held in a variable named `selectedPlot`. That misleads readers, because the same handler goes on to clear the plot choice. The variable should carry a name that says what it holds, with behaviour unchanged.

When a label is picked in the parcel chooser, `onSelect` checks that `list` contains it. It then looks up the matching `_2_Parcel_Details` via `list.indexOf(selected)`, fills `etParcelNumber`, sets the parcel ID on `plotDetail` and calls `getPlotList`. After that it empties `etPlotNumber`, because the plot belongs to the old parcel. Calling the parcel object `selectedPlot` in a block that also deals with plots is confusing. I'll rename it to `selectedParcel`. This is purely a local rename: the same getters are called and the same calls are made, so the flow stays identical.

The add-plot PMDS fragment has the same `selectedPlot` naming in its parcel handler, so I'll rename it there too for consistency. `NumberView` has a similar naming slip, where `intValue` holds a double in the decimal branch, and it gets the same treatment. No test needs to change. An existing check that choosing a parcel sets its ID and clears the plot field should still pass.